The route screen's check for whether a navigation app is installed always says it isn't, even when it is. The check relies on another app's private data directory, which this app cannot see. It should report installed apps correctly, so users can hand the route off to them.

Right now isAppInstalled in ActivityRoute builds a File for "/data/data/" plus the package name and returns exists(). On Android each app's data directory is private, so this app generally cannot see another package's directory. The call is probably false for every package, and the callers treat the app as missing. The fix is to ask the system instead. I'll call getPackageManager().getPackageInfo(uri, 0) and return true, or catch PackageManager.NameNotFoundException and return false. That is the standard way to check, and it doesn't depend on filesystem layout. I still need to check whether newer targets require declaring package visibility for these packages, because without it the lookup may also fail.

The same file-based check appears in ActivityMap and in FragmentCar's isInstallByread, so I'll fix those the same way for consistency. The java.io.File import becomes unused here and can go. A test should stub the package manager so that a present package gives true and a NameNotFoundException gives false.